The data set editor offers no way to choose which unit systems a data set uses. The form only prints the measurement rule's message as bare text, so a user who hits that rule on save cannot fix it from the editor. The form needs a proper unit-systems field, between currency and notes, that lets the user tick systems on and off and shows the rule message with it.

Right now `DataSetForm` draws name, currency, notes and, for a stored data set, the delete button. For the measurement system it only calls `message(DataSetField.MEASUREMENT_SYSTEM, viewModel.measurementValidators, form.value.unitPreferences)` and wraps any result in a plain `Text`. Nothing lets the user change `unitPreferences`, so that message points at something the user cannot edit. I am replacing the bare text with a `MeasurementUnitsField` built like `CurrencyPickerField`: it takes the view model and the form state, and on invoke it gets the same `message(...)` result. That keeps the existing rule, where a field's message appears once a save has stopped at that field, and puts the message next to the field it belongs to. The new `WarningText` helper in the text-field file is probably what renders it under the options. I am also updating the form's doc comment to list unit systems.

Each option's checked change goes through the kind-8 branch of `v_2`. It clears that system's bit from a 7-based mask, copies the `UnitPreferences` with the checked state, and writes a copy of the form back to `dataSetForm`, leaving the other fields alone. For now I am passing `currencyInteractions` into the new field and giving it a remembered `ScreenState`. Whether the two fields should share one interaction source still needs a look. Tests should check three things. Toggling one system leaves the other systems and the other form fields unchanged. Unticking every system produces the `MEASUREMENT_SYSTEM` message under this field only after a save stops there. Notes and delete behave as before.